The handle-drawing code in StrokeTextView uses misleading names for two of its coordinates. One variable called topRightCornerX actually holds an x near the middle of the top edge. Another called rightBottomCornerY holds a y near the middle of the right edge. Each carries a comment apologising that it is named after a corner. Someone reading or maintaining this drawing code has to stop and reason about which square lands where. The wanted outcome is names that say what the values are, so the comments are no longer needed and the code reads on its own. Rendering must stay exactly the same.

In the drawing block, small squares of side halfStrokeWidth * 2 are painted with fillPaint at positions taken from cornerCoords. topRightCornerX is the average of cornerCoords[0] and cornerCoords[2], minus halfStrokeWidth. That is the midpoint of the horizontal span, not a corner. The same value is reused for the square on the bottom edge at rightBottomCornerEndY. rightBottomCornerY is the average of cornerCoords[3] and cornerCoords[5], minus halfStrokeWidth. That is a vertical midpoint, and it is reused for the right-edge square at topRightCornerEndX and the left-edge square at x = 0. Both names point at corners while the values are mid-edge positions, which is why explanatory comments were added.

I am renaming them to middleX and middleY. Both are shared by two edges, so a name tied to one edge, such as topMiddleX, would be wrong for the other use. The plain middle names fit every place they are read. Once renamed, the comments only repeat the name, so I drop them. Names that are truly corner positions, such as topRightCornerEndX and rightBottomCornerEndY, stay as they are.

This is a pure rename, so every reference must change together. That covers the top-edge square, the right-edge square, the bottom-edge square that reuses the x midpoint, and the left-edge square that reuses the y midpoint. If I miss one, the build fails, so the compiler catches omissions. The arithmetic does not change, so the squares should land in exactly the same places. There is no new behaviour for a test to check. If there is an existing screenshot or drawing test for this view, it should pass unchanged.